The second parameter of changePrivPassword and changeAuthPassword is named as if it were the user's old password. Callers actually pass the protocol name there ("des"/"aes" or "md5"/"sha"), as the doc comments already say. The misleading names invite someone to pass an old password and get an "invalid protocol" failure. The names should say what the argument really is.

Both methods take the second argument and run it straight through privProtocolNumber or authProtocolNumber. They reject the call when the result is negative or equals NO_PRIV or NO_AUTH. So the value is a protocol name and never an old secret, yet the parameters are called oldPrivPassword and oldAuthPassword. The comment above each method states the real contract, and the signatures contradict it. I'll rename the parameters to privProtocol and authProtocol and update the two lookups to use the new names.

I could rework the interface to actually accept and verify an old password. That would change the contract, and the callers probably depend on the current one, so I'm leaving it alone. Since only parameter names change, the signatures stay source- and binary-compatible with the SnmpConfigRemote callers, and nothing else should need editing, though implementations of that interface probably deserve a quick look for the same naming. Behaviour is unchanged, including the error messages. Existing tests should still show that "des"/"aes" and "md5"/"sha" are accepted and that other strings return the invalid-protocol result.